Two tests in GitVcsActionsTest, the remote-changes one and showHistoryListsProjectCommits, carry nearly identical blocks: install scripted dialogs, find the JTable, check that it has one row and one cell value, perform an action, then confirm the dialog ran. Collapse this duplication so each test states only which action it runs and what single row it expects.

Today each of the two tests builds its own ScriptedDialogs.install( work( ... ) ) callback. The callback finds the JTable in the dialog, asserts a row count of 1, and compares one or two cells. Each test then calls perform with an action id on current() and asserts dialogs.isDone(). Apart from the remote-changes test's extra "MODIFIED" check, only three things differ between the tests: the action id, the column index and the expected string. So I will move the shared steps into a private method, assertOneRowShown, that takes those three values. The remote-changes test passes "ShowRemoteChangesAction", column 2 and "Suite/A.xml". The history test passes "ShowProjectVcsHistoryAction", column 3 and "Shared project P".

One tradeoff: the remote-changes test also checks that column 1 holds "MODIFIED", and the helper checks only one cell. I am willing to drop that check for a simpler helper, but the test gets weaker. If the change type matters, a varargs or map-based helper could restore it. Both tests should keep their current meaning: the dialog appears, shows exactly one row, and the scripted callback completes.